ReferencesFragment, in the send-draft flow, doesn't obtain its shared SendDraftViewModel correctly. It builds the model through AppLogger and observes a field named `state`. It should get the activity-scoped SendDraftViewModel and observe the same draft state LiveData that the container fragment uses. That way, the references list follows state updates.

In onViewCreated, ReferencesFragment currently does `new AppLogger(requireActivity()).get(SendDraftViewModel.class)`. A logger is not a ViewModel factory, so this can't give back the model that the other send-draft fragments share. The fragment then observes `viewModel.state`. SendDraftContainerFragment reads the state through `viewModel.stateLive` as a `MutableLiveData<SendDraftState>`, so `stateLive` looks like the name to use here as well.

The fix is to use `new ViewModelProvider(requireActivity())` and keep the activity as the owner. A fragment-scoped provider would create a separate SendDraftViewModel and lose the shared draft state. I'll keep observing with getViewLifecycleOwner() and ReferencesResultListener as they are. I also need to import androidx.lifecycle.ViewModelProvider. The AppLogger import should probably stay only if something else in the file still uses it, which still needs a look. A test should confirm that this fragment and the container get the same SendDraftViewModel instance, and that a value posted to stateLive reaches ReferencesResultListener while the view exists.